The MPIN verify screen's argument class still implements the unclearly named e_2 interface and builds its "must implement Parcelable or Serializable or must be an Enum" error through a ClassNameBuilder helper. Navigation argument classes should share the standard androidx NavArgs contract and produce plain, readable error text.

Today TransactionVerifyMpinFragmentArgs implements app.nav.e_2. Other argument classes in the project, such as the request-money and transaction-form ones, import app.nav.NavArgs. So one marker interface goes by two names, and neither is the androidx one that navigation tooling expects. I want all args classes on androidx.navigation.NavArgs. The sibling OTP, instruction, setup-MPIN and zenretra args classes get the same swap. I'll search for anything that still refers to e_2 as a type, because it may need the same rename.

In fromBundle, the branch for a data value that is not Parcelable or Serializable throws UnsupportedOperationException. Its message comes from ClassNameBuilder.build(TransactionDetails::class.java, StringBuilder(), suffix). That is an indirection for what is just the class name plus a fixed suffix, so I'll inline TransactionDetails::class.java.name concatenated with the same text and drop the import. The required, defaulted and nullable field handling stays as it is. A test should check that a bundle with valid data round-trips, and that the unsupported branch throws with the class's fully qualified name followed by the exact suffix.